Several battle tests each repeat the same long sequence to win a one-colour level from the map: pass the earlier levels, start the level, roll in, shoot, then poll for the win screen. The duplication makes the tests noisy and fragile, so winning such a level should be one shared, readable step.

Today EndOfLevelHooksTest, TicketWinTest and clearingTheChainWinsTheLevel in BattleSceneTest each inline the same steps. They call passLevels(id - 1) and startFromMap(id), then rollIn, play(2), and touch the head ball of the first chain. After that they loop up to 40 times with play(0.5f) until a WinScreen appears. Two of them then grab that screen. Level 11 is used twice and level 15 once. If the timing or the shot ever changes, all three copies have to change together. I'll add a static helper next to passLevels and startFromMap in BattleSceneTest. It takes the level id and returns the WinScreen, so callers that need the screen keep it and TicketWinTest can ignore it.

The return value comes from Find.all(...).get(0). If the level is not won within the loop, this throws on an empty list, just as two of the inline copies did. In TicketWinTest the WinScreen import then goes unused and comes out. The tests keep asserting what they did before: stars and map state, pending GarnoDor claims, and the ticket count.